In the forgot-password screen, the give-up confirmation dialog can show the wrong content. Once that dialog has been used to show something else, asking to abandon the reset later shows stale content instead of the give-up prompt. The abandon flow needs the prompt with its Cancel/OK choices every time.

Right now resultDialog gets the give-up panel from resultBuilder as its content view once, at setup, and is made non-cancelable. The same Dialog object is probably reused elsewhere with a different content view swapped in. Nothing ever puts the give-up panel back, so after any such use the dialog keeps whatever was last set. The next give-up request then shows the wrong view. I still need to check the other sites that call resultDialog.setContentView to confirm this.

I'll keep the give-up panel in a final local and set an OnDismissListener that restores it as the content view on every dismiss. That way every route that closes the dialog leaves it ready for the give-up prompt. I could instead reset the content before each give-up show, or build a separate Dialog, but either means tracking every show site, and a missed one brings the bug back. Dismissing while the give-up panel is already showing just sets the same view again; I should check that re-adding a view that already has a parent doesn't throw. A test should put other content in the dialog, dismiss it, trigger give-up, and check that the give-up message and its Cancel/OK buttons appear.